Several Robolectric tests, including the Wi-Fi device management and Wi-Fi camera binding tests, each repeat the same long block of phone setup. That block grants location and Bluetooth permissions, enables the BLE feature, the Bluetooth adapter and the GPS provider, binds the BLE service and resets the static service reference. The copies can drift apart and they clutter the tests. A test should be able to say "the phone is ready" in one line and get identical conditions everywhere.

Today each test's @Before method builds the phone environment by hand. It nulls MyApplication.sBluetoothLeService and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow. It sets FEATURE_BLUETOOTH_LE on the package manager shadow, enables the default BluetoothAdapter and turns on the GPS provider. Finally it registers a Robolectric-built BluetoothLeService binder for bindService. WifiDeviceManageTest and BindWifiCameraTest carry the same sequence word for word, and it probably appears in other tests too.

CameraLink already serves as the shared test helper for simulated hardware; camera = CameraLink.inRange("A1B2") comes from it. So the phone side belongs there as a static CameraLink.phoneReady(Application), which takes the application so callers that already hold one can pass it. I want the sBluetoothLeService reset inside the helper, because a stale service from an earlier test would otherwise skip the bind path. I keep the test-specific resets where they are, such as scanCallback and scanBleTimes in WifiDeviceManageTest, since not every test needs them. Order matters in BindWifiCameraTest: HostStandIns.start() still runs first, and the phone gets readied before the camera is placed in range.

Once the block moves, the Manifest, BluetoothAdapter, ComponentName, PackageManager, LocationManager and BluetoothLeService imports in each test go unused and should go. Imports such as Robolectric and shadowOf still need a look, since other code in each file may use them. The existing tests pin the behaviour. If they pass unchanged after the switch, the helper reproduces the old conditions.